Clipboard document elements cannot be used wherever the document expects a named entity, such as a bookmark target that a link or outline entry points to. A DocElement should count as a named entity, and its name should serve as its code, so it can be referenced by name.

Right now DocElement only implements DocumentTagKeys and exposes its name through getName. Link entries are being reworked so that they hand back a NamedEntity as their bookmark. A clipboard element therefore cannot stand in as that target, even though it already has the name that identifies it. The simplest fix is for DocElement to extend NamedEntity and override getCode to return the same name field that getName returns. I am not adding a separate code field, because a second value could drift away from the name.

The name starts as an empty string, so getCode also returns "" until a name is set, never null. I still need to check what NamedEntity requires of subclasses: any abstract methods, constructor arguments, or a field that might clash with or shadow name. A test should check that getCode equals getName both after setting a name and in the default, unset case.